Undo and redo of conditional-formatting rule removal do not work through the standard Swing undo machinery. The edit class overrides methods named `a()` and `b()` instead of the ones an undo manager calls. Undoing or redoing a rule removal should restore or re-remove the affected rules on the sheet.

CFRemoveRulesUndoEdit extends AbstractUndoableEdit, but its two restore routines are declared as a() and b(), and each calls super.a() and super.b(). An UndoManager invokes undo() and redo(). That means the sheet-restoring bodies probably never run through normal use: the one that puts back beforeRules and handles a possibly null afterRules, and the one that removes beforeRules again. If the superclass has no a() or b(), this does not compile at all. The fix is to rename them to undo() and redo() and call super.undo() and super.redo(). Those super calls keep AbstractUndoableEdit's canUndo/canRedo bookkeeping intact. I keep the bodies as they are.

Other callers of a() or b() on this class, and sibling edit classes with the same naming, still need a look. A test should remove rules, call undo() and check that the sheet's ConditionalRuleList matches the original. It should then call redo(), check the rules are gone again, and cover the case where afterRules is null.